The saved-ads list goes wrong in several ways. When the saved-ads request or the ad search fails, the screen silently shows an empty list, and the user cannot tell a failure from having no saved ads. One malformed ad in the response cuts off every ad after it. Running the lookup a second time can reuse search parameters left over from an earlier run. The email and password are sent in the URL, but the login screen now sends them in the form body, and this screen should do the same. A user with no login or no saved ads should still see a plain empty list, with no error.

Right now `remoteAdPull` calls `ProcessAdSearchResponse(AdSearchRequest())` inside a try whose catch is empty, then posts `returnAds`. `AdSearchRequest` also swallows everything from the saved-ads call in its own empty catch. If that call fails, `SavedAdsresponse` stays empty, `new JSONObject("")` throws, and the catch hides it. The method then returns an empty string, the parse of that empty string fails in turn, and the list comes out empty. Nothing on screen tells a network or server error apart from a user who has no saved ads.

I want failures to reach `remoteAdPull`, so the inner catch rethrows as an `IOException` wrapping the cause. The second request, which has no else branch today, throws `IOException("HTTP " + code)` on a non-200 status. I need to check that `AdSearchRequest` declares a checked exception that covers this. In `remoteAdPull` I keep the response in a local and parse it only when it is non-empty. An empty string is now the legitimate "nothing to list" result: no credentials, or no saved-ad parameters built. Any exception shows "Could not retrieve ads." through `runOnUiThread`, because this code runs on a worker thread. `returnAds` still runs afterwards, so the list adapter gets refreshed either way. Since the toast now comes from a worker path, I also build the shared `AlneVo.uToast` from `getApplicationContext()` instead of the activity. That static toast then does not keep a finished `SavedAds` activity alive.

`SavedAdsUrlParameters` is a field, and `AdSearchRequest` only ever appends to it or sets it. Without resetting it at the start of the method, a second call with no login would still find the old parameters and run a search. So I clear it to an empty string at the top of the method.

For the login, I build the encoded `email=…&password=…` string as the body. I open `AlneVo.SavedAdsUrl` bare, turn on `setDoOutput`, and write the body as UTF-8. This matches what the login screen now does in `userLogin`. That code also sets an explicit form Content-Type, and I should check whether the saved-ads endpoint needs the same header. I disconnect both connections when done. One edge case stays as it is: `dataInput.close()` sits inside the 200 branch. On a non-200 status from the first call, the parse of the empty response is what raises the error, and that now surfaces as the toast.

In `ProcessAdSearchResponse`, the try wraps the whole for loop, so the first bad ad stops everything after it. I move the loop outside and the try inside it. An ad with a missing field or a bad image is then skipped, and the loop goes on to the next index. I don't want a bad ad to fail the whole screen, so skipping it silently is the right behaviour here. The code that stores `currentAdCount` in preferences sits above the loop and stays unchanged.

Tests should cover these cases. A response with one malformed ad among good ones should list all the good ones. No stored credentials should give an empty list with no toast. A non-200 response from either call should give the toast and an empty list. Two calls in a row, the second without a login, should not run a search. The saved-ads request should be a POST to the bare URL, with the email and password in the body only.